The login flow has two gaps. When the server says a user still needs a two-factor code, the login code tries to open the module's own two-factor screen through the authentication API. This module has no such screen; the hosting application provides it. We want such a login to end cleanly as a failed two-factor login and not depend on that screen.

The interface's isCurrentSessionHeadlessAuth() also has nothing behind it. Callers need a reliable answer to one question: was the current session logged in by the app itself with a token, or by the user through the login screen?

Today, when a response arrives and `state.twoFactorSuccessful` is false, `needsTwoFactor` checks the returned `twoFactorStatus`, and the flow branches off. `getTwoFactorIntent` looks up the authentication component, resolves a `UserContext` through `ContextProvider`, and asks `getIntentForTwoFactorAuthentication` for an intent. It passes the allowed destinations split on commas, the enrollment flag, and the masked phone and email. If the intent comes back null, the login fails with `TWO_FACTOR_FAILED`. Otherwise it registers a local receiver for `ACTION_TWO_FACTOR_COMPLETE` and starts the activity. That whole path assumes this module owns a two-factor screen. It does not, because the hosting application starts that activity.

I could keep the branch and route it through some hosting-app callback. But nothing in this helper's contract offers one, and inventing it would widen the interface for a flow the host already drives. The simplest honest behaviour is the one the null-intent case already had. If two-factor is needed and hasn't succeeded, I call `handleError(LoginResultCode.TWO_FACTOR_FAILED, loginRequest)` and return. I'll leave a short comment explaining why, so nobody re-adds an intent lookup. With the branch gone, `getTwoFactorIntent`, the `ACTION_TWO_FACTOR_COMPLETE` constant and the `ContextProvider` import become dead, so they go. `startActivity` stays, because other steps probably still use it.

A few things need a look elsewhere. The `twoFactorAuthenticationBroadcastReceiver` field and the `LoginHelperGetTwoFactorAuthenticationBroadcastReceiverClosure` class would no longer be assigned from this path. I need to check whether anything still registers them and whether cleanup code still unregisters the field. If nothing does, they can probably go too. The `state.twoFactorSuccessful` guard must stay as it is, so a login that has already passed two-factor continues normally.

For the headless question, `isCurrentSessionHeadlessAuth()` needs a source of truth. `LoginHelper` is where a login is known to have completed, and the request's `isAutoLogin` already means "the app logs in by itself with a token it was handed." I'll add a static property with a private setter, so only the login flow can change it. I'll assign it from `loginRequest.isAutoLogin` right before `hostingApi?.handleLoginCompleted(context, true)`. Setting it before that call matters: a host that queries the flag inside its completion callback must see the new session's value, not the previous one. The component API's implementation should then just return this property.

On edge cases: the flag is assigned on every successful completion, so a manual login after a token login flips it back to false. It is not touched on failure paths, including the new two-factor failure, so it keeps whatever the last successful login set. Whether logout should reset it to false still needs a look in the session-teardown code. Otherwise a caller could read a stale true between sessions.

Tests should pin down both behaviours. A login whose status needs a code, with `twoFactorSuccessful` false, must report `TWO_FACTOR_FAILED`, start no activity and register no receiver. A successful auto-login must leave the flag true when `handleLoginCompleted` runs. A following non-auto login must set it to false. A failed login must leave it unchanged.